The month calendar and the screens that host it disagree about the callbacks between them. The month view, the step page, the sleep page and CalendarActivity each use their own names for "the shown month changed", "a day was tapped", "rows in use", "row height" and "does this day have data". As a result the hosts do not line up with the calendar and the activity cannot be wired up as intended. I want one shared set of callbacks that every host implements, so the calendar reports month changes, taps and sizing the same way everywhere.

CalendarActivity currently implements onDateSelected, onDateClicked, getRecordValue, setHeightRatio and setBaseHeight. It registers its pager listener through viewPager.a(pagerListener), a call whose name is unclear. The month view calls its listener with other names again (onShowDateChanged, onRowCountChanged), and StepFragment uses a third set. I am settling on one listener contract with onSlideDate, onDateClick, onCalendarRatioChanged, onCalendarBaseHeightChanged, getDateStatus and getRecordState. The activity's methods get renamed to match. I considered keeping the old names and adding thin forwarding methods per host, but that keeps three vocabularies alive for one widget, so renaming at each host is cleaner.

The mapping is not purely mechanical. In the activity, the old onDateSelected body, which skips work when the date equals selectedDate and lets the first call through because selectedDate starts null, becomes the month-shown callback onSlideDate. The empty tap handler becomes onDateClick. The onSlideDate comment still speaks of selecting a day, so that wording probably needs a look. The ratio and base-height callbacks keep their bodies: each stores its value and resizes the pager only once the other is non-zero, with the LinearLayout.LayoutParams cast unchanged. getDateStatus keeps returning a random value for 2017 months up to 4. The pager registration becomes the standard addOnPageChangeListener, as in StepFragment.

Elsewhere, StepFragment needs the same renames plus scrollToDate on the pager listener. The sleep page probably needs the same and still needs checking. A test should pin down that the month view reports 4, 5 and 6 rows for the matching months, that onSlideDate fires across the year boundary in both directions, and that a tapped cell reaches onDateClick with the right date.